In the contact-number selection dialog of the recharge screen, the inflated dialog layout sits in a local variable named `Textview`. The name is misleading: the view is a whole dialog layout holding a list, not a text view. The variable should be named for what it is, so the code is easier to read and maintain, with no change in behavior.

The method builds a holo-light AlertDialog. It inflates R.layout.dialog_list_contact_number into a local called `Textview`, passes it to builder.setView, and looks up the ListView listView1 inside it. The name `Textview` suggests a TextView, which that layout is probably not, since it holds the list. Its capital first letter also reads like a class name. A reader could mistake it for the Android TextView type. I am renaming it to `dialogView`, which says plainly that it is the dialog's content view.

This is a local rename only. The inflate call, setView, the title set from `name` and the findViewById lookup all stay as they are, so runtime behavior does not change. The variable is local to this method, so I only need to update its two uses: setView and findViewById. No other file depends on it. No new test is needed. The check is that the project compiles and the dialog still shows the contact numbers in its list.